Each item element class exposes its registered Item through a static holder called `block`, even though it holds an Item and not a Block. Callers reading `LargeTitaniteShardItem.block` and similar are misled. The holder should be named for what it holds, across all item element classes.

Today `UndeadSlayerSwordItem` declares `@ObjectHolder("ralrovik:undead_slayer_sword") public static final Item block = null`, and the repair ingredient in `func_200924_f` reads `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block`. The field type is `Item`, so `block` is simply a misleading name. The same pattern appears in the other weapon classes (BlackBlade, Utigatana, PoisonedKnife, DragonSlayerAx, PursuersSaber, LongSword, AxofFlesh, SunSword), four of which (DragonSlayerAx, LongSword, AxofFlesh, SunSword) also read `ShardtitaniteItem.block`. I'll rename the field to `item` and update every reader. Leaving a deprecated alias would mean a second field with its own holder, which adds noise, so a straight rename is cleaner.

Because these are cross-class static references, the rename has to land together. That includes the titanite item classes themselves and any procedures or recipes that read `.block` on an Item element, which still need a look. Block element classes should probably keep `block`. Behaviour should not change: the annotation string, the ingredient contents and the read-at-call-time semantics all stay the same. The check is that the project compiles and a sword still accepts the same titanite items for repair.